The tape connect-and-bind logic no longer builds against the shared BLE and view-model code it depends on. The scan centre, the tape BLE manager, the scan-listener callback and the way the view model exposes its Application have all changed shape, so this module's scan start/stop, its post-connect listener cleanup and its device-save step no longer compile. Please bring it in line with those APIs so the tape feature builds again. Scanning, binding and connecting must behave exactly as they do now: subscribe and unsubscribe the same listener, and clear manager listeners at the same moments.

ConnectBindModule drives tape scanning and binding. startScan and stopScan cancel loopJob, clear isScanList, and subscribe or unsubscribe onBleScanListener through BleScanCenter.INSTANCE. Its listener overrides onBleScanCallBack with a nullable TormenixBleDevice and forwards non-null devices to addLoopMessage. In both connection callbacks, once the connection state reports success, it resumes the continuation with true and then calls TapeBleManager.instance?.clearListener(). The save path passes viewModel.application to SaveDeviceManagerService.saveDevice. Every one of these touch points now disagrees with the surrounding code.

The fix is to follow the current shapes rather than add shims. BleScanCenter is now reached directly, without INSTANCE, the same way CompositionScaleScanConnectViewModel already calls BleScanCenter.subscrible. The listener override must take a non-null TormenixBleDevice to match the base signature. TapeBleManager is reached through getInstance(), which probably returns a non-null value, so the safe call goes away. The Application comes from viewModel.getApplication(), because the application property form no longer resolves here. I could add a compatibility INSTANCE or instance accessor in the shared classes instead, but the other callers are already moving to the new forms, and a second access path would only spread the inconsistency.

Edge cases: with a non-null parameter, the device?.let guard is redundant. I keep it for now, since it is harmless and matches the null check the composition-scale listener still has. Calling clearListener without a safe call means it now runs unconditionally in those branches. If getInstance() could fail before the manager is initialised, behaviour changes, so I still need to check how getInstance() builds its instance. Listener clearing must still happen after resume on success and not on the connectionState == 0 path. A test should confirm three things: startScan and stopScan subscribe and unsubscribe the same listener object; clearListener runs exactly once per successful connect in both the direct-connect path and the save-then-connect path; and saveDevice receives the view model's Application.